The progress bar on the URL video player does not follow playback. It is set from the seconds field of the current position alone, so at 1:15 it shows 15 and it wraps back every minute. The bar should show how far the video has played through its whole length, and it should not wrap.

Every 500 ms, PlayUrlProgressTask sets tvCurrentTime to the mm:ss of videoView.getCurrentPosition(). Then it sets sbProgress to Integer.parseInt of TimeUtils.millis2String(position, "ss"). That takes only the seconds part of a formatted time, so the value only ever runs from 0 to 59 and resets each minute. Whatever max the seek bar has, the thumb can't track the real position. I could compute total seconds by dividing by 1000, but the max would still have to match. The simplest fix is to work in milliseconds: set sbProgress's max to videoView.getDuration() and its progress to getCurrentPosition() on each tick. Calling setMax every time is cheap. It also covers the moment the duration only becomes known after prepare. Before prepare the duration may be 0 or negative, which probably just leaves the bar empty. I still need to check that seek handling elsewhere reads the bar in milliseconds. After this, the blankj TimeUtils import is no longer used, so I remove it.

The test should give the shadow video view a duration, seek to 75000, and run one tick. It should then assert that the text reads 01:15 and that the progress is 75000, not 15. That pins down both the unit and the no-wrap behaviour.